The WebViewClient subclass that drives the PDF view, NewPdfWebViewClient, is hard to read. Its callback parameters have meaningless names such as str, str2, str3 and i. Two callbacks also contain leftover locals that copy the owning view and read its tag without ever using the result. I want this class cleaned up so each parameter name says what it holds: the URL, favicon, error code, description, failing URL, realm, account and args. The dead locals should go. Behaviour must stay exactly the same, including how the progress views are shown and hidden and how links load in the same WebView.

Right now every override in NewPdfWebViewClient takes positional names like str, str2 and i. A reader has to recall the WebViewClient signatures to know which string is the URL and which is the failing URL. In onPageStarted and shouldOverrideUrlLoading, the code assigns this.view to a local newPdfView and then reads newPdfView.tag into str2. Nothing uses either value afterward. A field read has no side effect, so I can delete both lines without changing behaviour.

I'll rename the parameters to match the framework's meaning: url for the load, page and override callbacks; favicon for the Bitmap; errorCode, description and failingUrl for onReceivedError; and realm, account and args for onReceivedLoginRequest. Each super call then gets the renamed arguments in the same order. Everything else stays as it is. onPageFinished still sets both the progress layout and progressIndicator to 8 (View.GONE). onPageStarted still sets both to 0 (View.VISIBLE). onReceivedError still hides only the layout. shouldOverrideUrlLoading still calls webView.loadUrl and returns true. I'm keeping the literal visibility values and their explanatory comments rather than switching to constants, so the edit stays a pure rename. The same kind of cleanup is going on in other classes, such as collapsing aliased fragment locals and naming JSON objects, so this fits the broader pass.

Parameter names are not part of an override's signature, so callers and the framework don't notice the change. The only thing I need to confirm is that the tag read really has no purpose. It's a plain field access, so removing it is inert. A test could load a page and assert the progress views become visible on start and gone on finish. It could also check that an error hides only the layout, and that shouldOverrideUrlLoading returns true after loading the URL in the same WebView.